The notification code reads poorly because of its naming. In the notification manager, the Notification being built is called napsterNot, and the SharedPreferences editor that records shown messages is called pEditor. Neither name says what the object is, which makes this path harder to follow and to keep consistent with the related callback and activity code. The local names should say plainly what each object is. Behaviour must stay exactly as it is today.

Today, when a NotificationMsg has not yet been shown, the manager builds a Notification named napsterNot. It sets the icon to R.drawable.icon and the ticker to the message title. It puts the title and content into extras under EXTRA_TITLE and EXTRA_TEXT and attaches a PendingIntent that opens CrazyTalk. It posts this with the fixed id 1, so each new notification replaces the previous one. setNotificationShown then gets an editor it calls pEditor, sets the message id's key to true in the "notificationStatus" preferences, and commits. Nothing here is broken. The names are simply unclear, which makes the path harder to read next to the callback code.

I am going with a pure rename, to notification and editor, within each method. These names match what the callback already uses for its editor, and the callback is being tidied the same way, with readable names, R.drawable.icon, Context.NOTIFICATION_SERVICE and MODE_PRIVATE. I am leaving the logic alone. The Chinese log line, the NOTIFICATION_STUFF id, the preference file name and the id-string key all stay exactly as they are, so that shown-state recorded by either path still agrees.

Each rename must be complete inside its method, so nothing still refers to napsterNot or pEditor, or the code will not compile. No other names clash in these scopes. A test should check that an unseen message posts a notification with id 1 carrying the same title, text and icon as before, that its key becomes true in "notificationStatus", and that a repeat of the same message is skipped.